The location-suggestion starter screen is hard to read and no longer fits the reworked starter base class. Its state holder, permission launcher, permission contract and insets hookup all go through helpers with unclear short names (x97, uo, to, tpb). It also passes a full-screen group placeholder that the starter base should decide for itself. Bring this screen in line with the updated starter base and the other starter screens, using the standard AndroidX APIs these helpers stand for. Behaviour must not change: the same states in the same order, the same permission request, and the same listener pairing.

Today GeoLocationSuggestionScreen extends AStarterScreen and passes ScreenGroupPlaceholder.FullScreen as a third argument. It holds its state in an x97 initialised to IdleState and writes to it with two methods, j and k. It watches that state with e, registers the permission launcher with to(0) into a uo, and attaches insets listeners through tpb.c. Its hooks are setupView and requireBinding(). The starter base is being reworked at the same time. It now takes only a ViewBinding class and a Screen, fixes the group to ScreenGroup.Starter itself, and renames the argument hooks to restoreState and saveState. So this screen no longer compiles as it stands, and its third constructor argument no longer exists. The group decision now sits in the base, which is why I drop the argument here rather than looking for a new place to pass it.

I map each unclear helper to the AndroidX API it is used as. The state holder becomes MutableLiveData<Any>(IdleState) and is observed with observe(viewLifecycleOwner, …). The launcher field becomes ActivityResultLauncher<*>. The insets calls become ViewCompat.setOnApplyWindowInsetsListener on infoLayout and buttonLayout, keeping the same GeoInsetsListener indices. For the contract, to(0) here and to(1) in NotificationRequestScreen pick different contracts. This screen asks for location, which probably means more than one permission, so I use RequestMultiplePermissions. The notification screen uses the single RequestPermission. ScreenResultCallback(this, 5) should still receive a result shape it can handle, and that needs a look.

The two write methods need the most care. j is used for LoadingState in requestLocation and for IdleState in onBeforeShow. k is used only when publishing SuggestedState after history is updated. I read j as the synchronous setValue and k as the posting variant, so I map them to setValue and postValue. Using setValue everywhere would be tidier, but it would throw if the suggestion path runs off the main thread. Using postValue everywhere would delay the Loading state. Keeping the split preserves the comment that the new state is published only after App.history holds the new city and suggestion. It also keeps Loading visible at once even on the denied-permission branch.

Edge cases stay as they are. onBeforeShow still resets to IdleState on every showing. requestLocation still sets Loading before checking permission, and without permission it starts no updates and posts no timeouts. The global-layout listener is still added in onStart and removed in onStop, now through binding.root instead of requireBinding().root. I am assuming binding behaves the same once the view exists, since both lifecycle methods run while it does. onStop still calls locationUseCase.stopAll(), and the launcher is still registered in onAttach, as registerForActivityResult requires.

Other code has to move together with this screen. NotificationRequestScreen and LoaderScreen get the same treatment, including isInitialized in place of the sentinel comparison in LoaderScreen. UpdateNotificationScreen changes to setupBinding and the new AppScreen named argument. Whatever declared the old placeholder, mpb and the helper names probably becomes unused and needs checking. Any other subclass of AppScreen that overrides setupView, restoreArguments or saveArguments also has to follow the base.

A test should check that the state holder starts at IdleState and that calling requestLocation(false) moves it to LoadingState synchronously. It should check that the suggestion path publishes SuggestedState only after history has been updated, and that onBeforeShow resets to IdleState. It should check that the permission launcher is registered during attach and requests location permissions as a set. It should also check that start and stop add and remove exactly one layout listener.